The paging state's error field has a one-letter name, `e`, which reads poorly at call sites and shadows the usual catch variable name. Rename the field on the paging result to something descriptive, so that code observing paging state stays readable and self-explanatory.

CategoryProductPagingSource publishes a PagingResult on mutableState for every load. On success it emits the offset with a null error. In the catch block it emits the same offset along with the caught exception, then returns LoadResult.Error. The PagingResult parameter is named `e`, which is the same name as the catch variable. That makes `e = e` ambiguous to read and gives consumers no hint of what the field holds. I am renaming the field to `exception`. Behaviour does not change: the same offset and the same exception object get emitted.

The definition of PagingResult is in another file, and it needs the same rename. So does every reader of the old field, probably a ViewModel or UI code that checks for an error or offers a retry by offset. I need to search the whole project for remaining `.e` accesses and named `e =` arguments, though the compiler will flag each of them too. Existing tests that build PagingResult or assert on its error field need their names updated. Beyond that, a test should still pin down two things: a failed load emits the failing offset with the thrown exception, and a successful load emits a null exception.